The Robolectric test classes label each test with a bare journey code in its comment, such as "// J2", "// J14", or "J9 and J10:". Those codes point to a numbering that nobody reading the tests can look up, so they carry no meaning. Some of them only stand in front of a real description. I want the codes gone from the editor, save, adapter and gallery tests. Where a comment explains the behaviour under test, that explanation should stay as ordinary prose. Comments that hold nothing but a code should go. The test names already say what each test checks.

In EditingActivityTest, almost every test method has a comment above it carrying a label like J1, J3, J6 through J12, J14 or J15. Some are bare: "// J2" sits over bannerAdStandsFirstInItsContainer and "// J7" over tappedStickerIsAddedAndMoves. Others use the code as a prefix to a real sentence. "J1, the start:" leads into the launcher screenshot note, "J9 and J10:" into the MULTIPLY tint note, and "J12's fault:" into the note that the text sticker stays white until a colour is dragged. SaveTest has J13 in front of its note about saving the square as a JPEG. AdaptersTest has bare J16 and J17. GalleryTest prefixes J4 and J5 onto descriptions of the crop flow and the 90000-byte threshold.

These codes reference a journey list that lives nowhere in the code. A reader gets no information from them and cannot follow them anywhere. Over time they can also mislead, because the numbering drifts and tests get added or reordered. The method names are already full sentences, for example brightnessLightensAboveHundredAndDarkensBelow and upArrowLeavesTheEditor, so a bare label adds nothing at all.

I can go one of two ways. I could keep the codes and write down the mapping somewhere. Or I could turn each code into a prose description. I'm not doing either. Keeping a mapping means maintaining a second artifact whose only job is to explain comments. Writing fresh prose for the bare ones would mostly repeat the method names. So the rule is simple. A comment that is only a code gets deleted, line and all. A comment with a code prefix loses the prefix, and the rest begins with a capital letter: "The manifest's launcher entry opens the editor…", "A step tints with a MULTIPLY colour, 0 clears it.", "With no colour dragged, the sticker takes the field's white, not transparent." The "J12's fault" note gets one careful reading once its prefix is gone. It still has to read as a description of the current behaviour, not as a pointer to another test, and "With no colour dragged…" works fine on its own. The "J1, the start" phrase also goes, because "the start" only made sense as a position in the numbered journey.

Nothing outside the comments changes. The annotations, assertions and helpers such as pick, tints, bitmapOf and holds stay exactly as they are, so the tests behave the same. The other files get the same edit so no J-codes are left behind. I should still grep the test tree for any remaining "J" followed by a digit, in case another class I haven't opened carries them too.

No new test is needed because no behaviour changes. The check is that the suite compiles and passes unchanged, and that a search turns up no leftover journey codes in the test comments.